Across the app, view lookups still cast the result of findViewById to the field's type by hand, for example in PlayHistoryActivity's getView. These casts are redundant noise and get flagged as unnecessary. We want the lookups cleaned up consistently everywhere, with no change in behavior.

In getView, every field is assigned from findViewById with an explicit cast: mSeriesTv, mShortVideoTv and mEditTv to TextView, mBackRl to RelativeLayout. The cast is probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in many activities and custom views, such as VideoCacheItemActivity, MoreCommunityActivity, PostInputView and SearchStarActivity. So I'm treating this as one sweep across the project rather than a single-file fix.

I'll drop the casts and leave the ids, the field types and the listener wiring alone. One edge case: a layout could put a different view type behind the same id. Then the ClassCastException still happens at the assignment, as it did before, so behavior is unchanged. This also assumes the compile SDK exposes the generic findViewById, which still needs a look. No new test is needed. A build plus a launch of each screen confirms it.